When scrolling the attachment row, recycled image cells sometimes show the picture of a different attachment. This happens when a cell's new attachment has no local file, or while its new image is still loading. Each cell should show only its own attachment, or a placeholder, never stale content.

In ImagePresenter's bind, I hide the progress view, set the attachment on the view, and then branch on whether the attachment is a draft. For a non-draft record, ImageUtilss decodes the local file synchronously. Otherwise I look for the original file and then the thumbnail under the directory, and use Picasso to load into v.img. When neither file exists, nothing is loaded. A recycled cell then keeps whatever bitmap it last held. Worse, an earlier Picasso request started for that ImageView may still be in flight and can land after the rebind.

The simplest fix is at the top of bind, before any branching. I cancel any pending Picasso request on v.img and reset it to R.drawable.dummy_image. Every path then starts from a clean placeholder. This is better than adding an else branch for the "no file" case, because that alone would not stop a late request from overwriting the cell. The comment about the missing-file case needs to say the placeholder stays. A test should bind one cell with an image, then rebind it to an attachment with no files, and check that the placeholder shows.